In the "mine" fragment's script list, a failed page request (non-zero response code) is silently ignored. The pull-to-refresh or load-more spinner never stops. The page counter has already moved forward, so the failed page is skipped on the next load. Also, after a login-status notification the list reloads whatever page the counter currently holds instead of starting over, so old entries can stay or mix in. Failed loads should end the loading state and be retried, and a post-login reload should replace the list from the first page.

Today `RequestSuccess` only acts when `data.code == 0`; anything else falls through, per the comment that such responses are dropped. For a `ScriptRepositoryModel` that means `recyclerView` never gets `refreshComplete` or `loadMoreComplete`, so the spinner keeps going. `pageIndex` was probably incremented before the load-more request, so the next request asks for the page after the one that failed. The login-notification branch calls `loadScriptListPage(pageIndex, null)` without resetting, which the comment confirms, so the response is treated as a later page rather than a replacement.

I'll add an else branch for a failed `ScriptRepositoryModel`. If `pageIndex > 1`, I decrement it so the same page is requested again and call `loadMoreComplete`. Otherwise I call `refreshComplete`. I'm limiting this to the script model so that failed user-info responses still leave the header untouched, as before. I'm not touching the list or adapter on failure, which keeps the rule that errors change neither the list nor the header. On login I set `pageIndex = 1` before requesting. The existing page-1 path then probably clears and replaces the data; that still needs a check against the success branch.

The response may arrive after the view is torn down, so I'm guarding `recyclerView` against null in the new branch and in the empty-result calls. Tests should cover three cases: a failed page-2 response leaves `pageIndex` at 1 and stops load-more; a failed page-1 response stops refresh without changing the list; and a login notification requests page 1 regardless of the prior index.